The piste map page and the eyeball page answer HTTP auth challenges separately, and they have drifted apart. The piste page sends the staging username and password, while the eyeball page is described as sending the stored ones. The piste map should answer auth exactly as the eyeball page does. That means the same credentials, offered only to the page's own host or the stored host, with default handling for any other host. Keeping one behaviour stops the two pages from diverging again.

Right now PisteActivity has its own private AuthWebViewClient. When a challenge comes from the page's host or from AppPreferences' stored host (compared case-insensitively, with null hosts skipped), it calls proceed with getStagingUsername and getStagingPassword. Otherwise it falls back to super. EyeballActivity has a class with the same name and the same host rule, but its comment says it answers with the stored username and password. So the two probably send different credentials. I still need to check exactly which getters the eyeball version calls. The duplication is the root problem: any fix made in one class silently misses the other.

I'd rather reuse the eyeball client than patch the piste copy to match it. EyeballActivity.AuthWebViewClient is currently a private non-static inner class. That means it needs an enclosing activity instance and can't be reached from outside. Making it static and package-visible lets PisteActivity construct it directly with Uri.parse(url).getHost(). It also avoids moving the class into a new file, which this small a change doesn't need. The class holds only the host string and reads AppPreferences, so it doesn't depend on any outer-instance state. After this, the HttpAuthHandler and WebViewClient imports in PisteActivity go unused. Uri is still needed. A test should pin down three things. A challenge from the piste URL's host, or from the stored host in a different letter case, gets the same credentials the eyeball page sends. A challenge from another host gets default handling. A null host also gets default handling.